LiveData updates across the codebase still go through short, unclear method names like m, j and d instead of the standard LiveData API. This makes the code hard to read and review. The wanted outcome is the same behaviour expressed through the normal, readable LiveData calls.

In this filters activity, the setup block writes the sizes text, title, item list and apply-enabled flag into view-model LiveData through a method called m. The name says nothing about what it does. Judging from the sibling call sites, m is probably the synchronous setter and j probably the posting variant. I want each call written as a plain value assignment so the reader knows it updates the main-thread value immediately. The assignment order matters and must stay as it is. Content is stored first, then sizes text and title, and the apply flag is derived from selectedSizes after the item list is pushed.

I am not switching any of these calls to postValue. That would make delivery asynchronous and could reorder what observers see. Elsewhere, j becomes postValue and d becomes a value read. Many other activities, callbacks and watchers need the same renaming, and a few Java and Kotlin files also import the unclear class name, which should become MutableLiveData. A test should check that after setup the observers receive the title, sizes text, list and apply-enabled state with the same values and in the same order as before.